ScreenShotsUtils logs its permission callbacks through an unclear single-letter class imported as `f.n.b.a`. The rest of the app's classes also log through a mix of Logger imports from different packages. Logging should go through one clearly named logging library everywhere, so the code is readable and consistent.

Right now ScreenShotsUtils imports `f.n.b.a` and calls `a.d(...)` inside the onClose, onFinish, onDeny and onGuarantee callbacks it hands to PersissionUtils. That name says nothing about what it is. Other classes have the same problem: some use `a`, and others pull `Logger` from assorted packages. I'm pointing all of them at `com.orhanobut.logger.Logger`, which provides `d` and `i`. I could rename or wrap the odd class instead, but that would leave several logger packages in use. One common import is simpler.

The log strings and the callback behaviour stay exactly as they are, including the bitmap capture in onFinish. Only the logging calls change. Elsewhere, stray fully-qualified calls such as `f.a.a.a.toJSON` get the same treatment, becoming `com.alibaba.fastjson.JSON.toJSON`. The main check is that the project compiles with the logger dependency available, and that no `f.n.b.a` references remain.